The chat settings screen no longer compiles against the current project setup. The view lookups use the old cast-based style, which the newer SDK's generic lookup no longer resolves. The load-state contract now exposes the main view as a property rather than a getter method. The chat image helper now takes a chat's photo and participants instead of the whole chat. The screen needs to build and behave exactly as before: the same switches, avatar, title, participant count and loading or error transitions. It should also match how the newer screens already use these shared pieces.

Today the settings activity fetches every view with the untyped `findViewById(id) as X` pattern. This covers the notifications and editing switches, the participants row, the avatar, the title and status text and the participant count. With the generic `findViewById<T>` that the current SDK provides, that form gives the compiler nothing to infer `T` from, so each of these lines fails. The fix at each site is to pass the type as an argument, such as `findViewById<Switch>(...)` or `findViewById<CompositeImageView>(...)`. This keeps the same view type at every call site and keeps the behaviour as it is.

I could instead switch the whole activity to synthetic view accessors, as the rename screen does with `llRenameMain`. That would mean touching the layout imports and every usage in a file whose job right now is just to compile again. Typed lookups are the smallest move that keeps each method reading as it does. I keep the parenthesised form in `updateSwitchVisibility`, `(findViewById<Switch>(...)).visibility`, rather than tidying it. Readability cleanups can come separately.

The second break is the `LoadState` contract. The rename activity already implements it with `override val mainView: View` and a getter, so the activity's `override fun getMainView(): View` no longer matches anything to override. I turn it into an overriding property whose getter returns `findViewById<LinearLayout>(linearLayoutSwitched)`. The getter runs on each access, just as the old function ran on each call, so how often the lookup happens does not change. The declared type stays `View` while the lookup still targets the `LinearLayout`. I should check whether `LoadState` has other members that moved from functions to properties. `tvErrorMessage` and `viewCrossFadeAnimator` are overridden as properties in the rename screen, so this activity's handling of them needs a look too.

The third break is `CompositeImageHelper.showChatImage`. The new chat list delegate calls it as `showChatImage(view, item.photo, item.users, selfUserId)`, so it now takes the photo and the user list rather than a `ChatModel`. In `updateToolbarParticipantsAvatar` the chat parameter is nullable and was already force-unwrapped. I keep `chat!!.photo` for the first argument, and the smart cast then lets me pass `chat.users` without a second `!!`. A null chat still fails at the same point it did before. I am not using this change to make that path null-tolerant. Whether the presenter can ever pass null here is worth checking separately.

For edge cases, the typed lookup returns the view as a platform type. If an id were missing from the layout, the old cast would have thrown right away, and now the failure shows up at first use. The ids are unchanged, so in practice nothing shifts. Other callers of the old `showChatImage(view, chat, selfUserId)` form elsewhere in the app probably need the same update. Any remaining `getMainView()` overrides in other `LoadState` screens will fail the same way and need the property form.

A test should pin down behaviour, since the edit is meant to change none. With an admin and non-null settings, the editing switch is visible, and otherwise it is gone. `hideEditing` hides it, and `updateEditingEnabledState` sets its checked state. The notifications switch reflects `setNotificationsEnabled` without calling back into the presenter on that first set. The title, the status text, the plural count and the numeric count appear. The toolbar avatar draws from the chat's photo and users. Loading and error states cross-fade to and from the `linearLayoutSwitched` container.